In the management server class, the inner helpers AxxValueClosure and GetAllAttributesTransformer name their interface-method parameter "arg0". That name says nothing about the value, which makes the row-conversion and attribute-fetch code harder to read and review. The parameter should get a meaningful name, with no change in behaviour.

Two inner helpers implement the commons-style interfaces with a parameter called arg0: AxxValueClosure.execute, which casts it to MoAttributeList, and GetAllAttributesTransformer.transform, which checks whether it is a MOID, builds a MoAttributeList from the MBeanInfo if so, and otherwise returns it unchanged. Naming the parameter "input" makes both methods read as what they are, an element handed in by a collection utility. I prefer that over a type-specific name like moList or moid because those names are already taken by the locals right after the cast. It also fits the pass-through case in transform, where the value is not a MOID at all.

This is a pure rename inside each method body. Every use of the parameter has to change together: the cast, the instanceof check and the final pass-through return. Leaving one arg0 behind would not compile, so the compiler catches any miss. Signatures, types and logic stay the same, so callers need no change. Existing tests of attribute fetching should keep passing as they are, and no new test is needed.